This activity's calls into its third-party libraries use short, unclear names: `b_2.a().l(true)…i(this, 2002)` for the image selector, `EasyPermissions.a`/`g`, `ImagePreview.l().K(...)…m0()`, `c_2.f().o(...)` for EventBus, and `y` for an OkHttp type. These don't match the libraries' documented APIs. That makes the screen hard to read and review, and the calls probably won't resolve against the published library builds. I want the same call sites written against each library's real public API names, and the behaviour kept exactly as it is.

Today the screen reaches five libraries through identifiers nobody can read at a glance. The image picker is built with `b_2.a()` and a chain of single-letter calls. Permissions are checked with `EasyPermissions.a` and requested with `EasyPermissions.g`. The payee image preview uses `ImagePreview.l().K(this).W(0).S(...).T(codeImageUrl).m0()`. One of two events is posted with `c_2.f().o(...)`. The upload body is typed as `okhttp3.y`. Whoever reads this has to guess what each letter means. These names probably don't exist in the library artifacts the project depends on, which would also explain why sibling screens like `ShopApplyAct` already call `EasyPermissions.hasPermissions` and `requestPermissions` by their real names.

My fix is to rename each call to the documented API, one for one, without restructuring anything. I map each name by its position in the chain and by its argument types:
- `l(true)` becomes `useCamera`.
- `g(true)` becomes `setSingle`.
- `e(1)` becomes `setMaxSelectCount`.
- `f(null)` becomes `setSelected`.
- `a(true)` becomes `canPreview`.
- `i(this, 2002)` becomes `start`.
- For the preview, `l` is `getInstance`, `K` is `setContext`, `W` is `setIndex`, `S` is `setFolderName`, `T` is the single-image `setImage`, and `m0` is `start`.
- `c_2.f().o` becomes `EventBus.getDefault().post`.
- `y` becomes `MultipartBody`.

I could have wrapped these libraries behind a project helper, which would remove the repetition across activities. But that changes structure while I'm still trying to keep behaviour identical, so direct renames are the smaller step.

The values must stay exactly as they are:
- Request code 2002 on the picker, because `onActivityResult` branches on it.
- Permission request code 1 on `choiceDetailPhotoWrapper`, matching `@AfterPermissionGranted(1)`.
- `RC_CHOOSE_PHOTO` on the download path.
- Both event codes, 4473924 through `EventBusUtil.sendEvent` and 4194817 through EventBus directly, because receivers match those exact values.
- The `StringUtils.isNotEmpty(codeImageUrl)` guard before previewing.
- Single-select mode with max count 1 and no preselection.

I also need to check the new `MultipartBody` typing against what `UploadFiles.filesToMultipartBodyNew` actually declares as its return type. That method isn't part of this change, so I need to look at it directly.

One subtlety in the preview mapping: `T` and `V` are different calls. Here `T` takes a single URL, so it becomes `setImage`. Elsewhere, in `FeedbackAct` and `CommercialCollegeDetailAct`, `V` takes a list and becomes `setImageList`. Mixing those two up would compile in some places and fail or misbehave in others, so I'm keeping the mapping consistent everywhere.

The same renames are needed in every file that uses these libraries, otherwise the project ends up half-migrated:
- `FeedbackAct`: multi-select picker with `setSelected` given the existing list, plus list preview.
- `PersonalInfoAct`: picker, permissions, and `MultipartBody`.
- `MeFragment`: avatar preview.
- `ShopApplyAct`: picker only, since its permission calls already use the real names.
- `CommercialCollegeDetailAct`: the RichText entry points and click callback get the same treatment, with `from`, `imageClick`, `OnImageClickListener.imageClicked` and `into`.

After that I'll search the project for any remaining references to the short names.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a test should confirm:
- The picker opens in single-select mode with the camera enabled and hands its result back under request code 2002.
- Denied permissions trigger a request with code 1, not the picker.
- Tapping the payee image with an empty URL does nothing, and with a URL set it opens the preview at index 0.
- The certificate upload still sends a multipart body.
- A successful submit still emits both event codes before moving on to `CodePaymentAutoAct`.